The dashboard presenter no longer builds against its collaborators. The communication service, coupon provider, coupon, URL parser, user info and dashboard view model now declare some members as plain functions and others as properties. The presenter still reaches them with the old syntax, so it reads function-backed members as properties and calls property-backed members as functions. The presenter needs to compile against these declarations with no change in behaviour. Login gating, the limits check, PIN prompts, toolbar counts and URL actions must work exactly as they do today. The pay-in, pay-off and user-account screens have the same mismatch and need the same treatment.

The presenter talks to several collaborators through Kotlin property syntax. It reads `couponProvider.currentCoupon`, `communicationService.isUserAuthorized`, `communicationService.isUserAuthorizationUpToDate`, `viewModel.isCheckLimitsRequestInProgress`, `viewModel.urlParser?.action` and `userInfo?.isGiifRiskStatusToHight`. It also calls `isEmpty()` on the coupon as a function. Those members are now declared the other way round. The authorization checks, the in-progress check, the coupon getter, the URL action and the risk flag are real functions. The coupon's emptiness is a property. Every one of these call sites is a compile error, and the fix is to make each access match its declaration.

The authorization check appears in many places. It sits in `refreshLimitsCheck`, the session-resume branch, `checkPinCode`, `refreshUserInfo`, `onMyCouponsClick` and `onViewResumedFromBackground`. The coupon emptiness feeds `updateToolbarActions` and `updateFabButtonVisibility` from the attach path, the session-resume path, the coupon-changed path, the content-fragment path and event id 11. I need to catch each occurrence, not just the first. Some members keep their current form and should not be touched: `checkedItemsCount`, `urlParser!!.fullUrl`, `securityService.containsUserPinCode()`, `viewModel.isLimitChecked` and `viewModel.providePinCodeShown`.

I could add Kotlin extension properties or wrapper getters on the presenter side so the old syntax keeps working. That would hide the real shape of the APIs and leave two ways to read the same value. The sibling presenters need the same fix anyway: pay-in reads `isDarkModeEnabled`, `isGiifRiskToHigh` and `isTemporaryAccount`, and pay-off reads `activeProviders`, `userBankDetails` and `isPayOffDataValid`. So the clean route is to change every call site to the declared form. Pay-off also gets a named `method =` argument for `runWithViewAttached`. User-account goes the other direction, to `persistenceStore.darkModeState`, `isAddedGiifType` and `isCancelPaymentAvailable`. The pay-in copy now uses `providerName` instead of `name`, and the KDoc that mentions `cancelPaymentAvailable` should follow the rename.

Behaviour should not move. Before, a property read on these members went through a getter. Now it is an explicit call. Either way the value is evaluated fresh at each use, so the `&&` short-circuit ordering in `refreshLimitsCheck`, `checkPinCode` and `onViewResumedFromBackground` stays identical. One ordering constraint matters: the attach path must keep removing finished items before `getCurrentCoupon()` and setting `currentCoupon` before registering the event receiver. I only touch the accessor, not the ordering. In `handleUrlAction` the safe call on `urlParser` still yields null when there is no parser, and null falls into the empty else branch. The later `!!` stays guarded. In `showPayInView` the `?: false` fallback still applies before user info has loaded.

Other code probably reads the same members with the old syntax: other presenters, adapters or tests. That needs a look across the project, and the compiler will flag anything left. Test doubles also need checking. Mocks that stubbed a getter such as `isUserAuthorized` or `currentCoupon` should still match, since the JVM method names are probably unchanged. Any stubs written in Kotlin property form will need adjusting.

Tests should pin down that nothing changed in behaviour. With the user logged out and a limit already recorded, `refreshLimitsCheck` should clear `isLimitChecked` without firing a request. With the user logged in and no request in flight, it should fire exactly one. With a stored PIN and out-of-date authorization, `checkPinCode` should show the provide-PIN view once. `showLuckyBet` should open the coupon view for an empty coupon and ask for confirmation otherwise. The toolbar should receive the coupon's checked count and emptiness after attach and after a coupon change. `showPayInView` should pass false when user info is null.